In the define-mapping dialog, pressing Enter to add a mapping does not run the same checks and confirmations as clicking the Add button. It can even add a mapping when Add is disabled, for example when no volume is selected. Enter should behave exactly like Add, and only when Add is enabled.

The key listener's keyPressed checks three things before acting: the key is Enter, m_LunComboBox has items, and checkEnteredLUN() passes. It then sets m_CloseAfterOperation to false, calls showBusyWindow(), calls createMapping(), and moves focus with setInitialFocus(m_HostsCombo). This duplicates the Add button's action with its own conditions, so the two can drift apart. Here they already have: nothing checks that a volume is selected, and any confirmation the Add path shows is skipped. I could add the missing conditions to this handler, but that only copies the logic again. The simpler fix is to act only when m_AddButton.isEnabled() and then call m_AddButton.doClick(), so Enter runs exactly what Add runs. The similar handler elsewhere in the dialog needs the same treatment.

That approach only works if the enabled state is correct. When the volume selection clears, the listener sets m_SelectedVolume to null but does not refresh the buttons, so Add can stay enabled. I will call setEnabledButtons() there. A test should clear the volume selection, press Enter, and confirm that no mapping is created. It should then select a volume with a valid LUN, press Enter, and confirm that the Add flow runs, including its confirmation.